The Killaura listener is hard to read and maintain because many names say nothing about what they hold. The packet reader injected on join is called `dae`, the fake player driven by the repeating task is `aga`, its run counter is `xx`, the look-up position is `f`, and the damage handler is just `Entity`. `randomString` takes a `minLength` that is actually the exact length. Please give these descriptive names so the check's flow is easier to follow and review. Behaviour must stay exactly the same: same timings, positions, spawning and removal of the fake player.

Right now the join handler builds an `AntiKillauraReder` for the player, stores it in the `reader` map under the player's UUID and calls `inject()` on it, with the local variable named `dae`. The `EntityDamageByEntityEvent` handler is named `Entity`. Inside it, a `BukkitRunnable` scheduled with `runTaskTimer(Main.plugin, 12L, 1L)` holds an `NPC` field `aga`, spawns it when the counter `xx` is 0, and destroys it and removes the player from `check` once `xx` passes 15. A local `Location f` is set only when the player's pitch is below -40 and, when present, overrides the tick-based teleport chain. None of these names tells a reader what the thing is, which makes the anti-cheat logic harder to reason about than it needs to be.

The need is purely readability, so I will rename and change nothing else. `dae` becomes `packetReader`, since it is the packet reader that gets injected. `aga` becomes `bot`, since it is the fake player the check shows. `xx` becomes `runs`, because it counts how many times the task has run and is kept separate from `ticks`, which gets reset to 1 in the fallback branch; giving them distinct meaningful names makes that difference visible. `f` becomes `lookUpTarget`, because it is only assigned when the player is looking steeply upward. The handler `Entity` becomes `onEntityDamage`, matching the usual listener naming.

For `randomString`, the parameter `minLength` suggests a lower bound, but the loop runs exactly that many times and appends one random char each time, so the result always has exactly that length. Renaming it to `length` fixes the misleading name. It is a parameter rename only, so callers are unaffected.

I am deliberately not reworking the logic of the runnable in the same change, even though it has parts worth a separate look. Mixing behaviour changes into a rename would make both harder to review, and the request is explicit that timings and positions stay identical. Every numeric offset, comparison and branch order stays as it is; only identifiers move.

Renaming the handler method should be harmless for event dispatch, since Bukkit finds handlers through `@EventHandler` and the parameter type, not the method name. I still need to search the project for any direct call to `Entity(...)` on this class, which seems unlikely but has to be checked. The other renamed identifiers are locals or fields of an anonymous class, so they cannot be referenced elsewhere. `randomString` keeps its signature apart from the parameter name. I also need to make sure every use of the old names inside the runnable is updated, including `Killaura.npc.put(player.getName(), ...)`, the `teleport` and `destroy` calls in each branch, and the `this.xx` comparisons and increment, so that nothing still refers to a removed field.

Because nothing should behave differently, the main check is that the class compiles and that the check behaves the same in game: the fake player appears after the initial delay, follows the same positions, uses the look-up position when pitch is below -40, and is removed with the player dropped from `check` once the run counter passes 15. A small unit test for `randomString` that asserts the returned string's length equals the argument, including 0, would lock in the meaning the new parameter name states.